Several classes, including the portal server, version utilities, shell action handler and console ID resolver, do their null checks and equality tests through an `Intrinsics` helper in the `j6` package. That helper's methods are named `f`, `e` and `b`, so a reader cannot tell what a call does without looking it up. These call sites should use the standard Kotlin runtime `Intrinsics` class under its usual method names, so the checks are readable and tied to the library everyone already knows. Behaviour must not change.

Right now the portal server imports `j6.Intrinsics` and uses three of its methods. `f` guards constructor parameters such as `config`. `e` is called right after `toUpperCase`, `toLowerCase`, `substring`, `getBytes`, `digest`, `encodeToString` and `toCharArray`, each time with a label like "toLowerCase(...)", and also on the `StandardCharsets.ISO_8859_1` field with the label "ISO_8859_1". `b` does the two comparisons that matter: the `if-none-match` header against the quoted ETag, and the request's CSRF header against `session.csrfToken`. Other files call the same class the same way. Some import it, and `VersionUtils` names it in full as `j6.Intrinsics` at each call.

The trouble is readability and where the helper lives. The call patterns show what each method is: `f(param, "name")` is a parameter null check, `e(value, "call(...)")` is a null check on an expression result, and `b(a, b)` is null-safe equality. Those are exactly `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The `j6` copy probably just mirrors those, but with single-letter names every reader has to check that.

One option is to keep `j6.Intrinsics` and give its methods proper names. That keeps a second copy of something the Kotlin runtime already provides, so I'd rather point every call site at the standard class and drop the local indirection. Where a file imports the class, I only change the import and the method names. In `VersionUtils`, which uses the fully qualified name inline, I write `kotlin.jvm.internal.Intrinsics` in full so that file keeps its current style. I leave other oddly named helpers, like `r6.l_2` and `T5.r_2`, alone. They are separate work, and mixing them in would make this harder to review.

The point that needs care is that semantics stay the same. `areEqual` has to stay null-safe. If the client sends no `if-none-match`, the lookup returns null, and the comparison must yield false, not throw, so the full response goes out instead of a 304. The same holds for a missing CSRF header on a mutating method: it must still give the 403 `csrf_mismatch` response, not an exception. For the two null-check methods I need to be sure `f` was the parameter check and `e` the expression check, and not the other way round, because the exceptions and messages differ. The usage here makes that clear: `f` appears only at the top of constructors and public methods on parameters, and `e` only on an expression result, such as a call result or the `ISO_8859_1` field.

This touches more than the portal server. The shell action handler, `ConsoleIdResolver`, `VersionUtils` and other files use the same class, so I have to search the whole project for `j6.Intrinsics`, both imports and qualified uses. Any remaining reference to `e`, `f` or `b` on it will stop compiling once callers move. After that I can check whether `j6.Intrinsics` has any users left and whether it should go.

Tests should pin down behaviour, not just compilation. A request whose `if-none-match` equals the quoted SHA-1 ETag should get a 304 with `ETag` and `Cache-Control` headers. A request with no such header should get the body. A POST with a wrong or missing CSRF token should get 403. Building the server with a null `config` should throw the usual null-parameter exception naming "config". For `VersionUtils`, `isZeroPart("0")` should still be true, and `detectSourceType` should still map a github.com URL to `GITHUB`.